In the login screen, some local variables have cryptic or misleading names. One is a single-letter name for the NFC adapter in the reader-mode setup. Another is the fingerprint-identification variable "bestUser", which actually holds a Candidate, not a user. This makes the code harder to read and review, especially around the tie-breaking and scoring rules. The wanted result is clearer, accurate names throughout, with behaviour left exactly the same. This matches a naming cleanup across other screens of the app.

Today the resume path copies `nfcAdapter` into a local called `a`. It then checks the local for null, checks `isEnabled`, and calls `enableReaderMode` with the NFC-A, NFC-B and skip-NDEF flags. The copy is needed because `nfcAdapter` is a property, so smart-casting works only on a local. I keep the local and just call it `adapter`. In the fingerprint identification loop, `bestUser` is typed `Candidate?` and is assigned `c` whenever a score strictly beats `bestScore`. The log line then reaches through it with `bestUser?.user?.name`. That name suggests the value is already a user, and it reads oddly as `bestUser.user`. `bestCandidate` says what it is.

I considered going further: dropping the `winner` alias, or folding the loop into a `maxBy`-style call. I don't do either. The loop's semantics are spelled out in the comment: the score must be strictly above 0.0, ties keep the earlier candidate, and a candidate with no templates never wins. A collection helper could quietly change tie handling or the zero threshold. `winner` probably exists as a stable `val` to capture in the `runOnUiThread` lambda, since a `var` captured there wouldn't smart-cast. So it stays, and only its source name changes. The log message text and format stay the same.

This is a pure rename, so a test doesn't need new behaviour. Existing identification tests should still show that the earlier candidate wins on equal scores and that nobody wins at a score of exactly 0.0. Compiling confirms that every reference was updated.